The model-element wrapper no longer fits the model node and stereotype APIs that the rest of the layer now uses. Child lookups, typed iteration, name search, property access and the stereotype list calls all target the old method names. The stereotype methods still take and return the old stereotype type. The wrapper needs to work against the current node API and stereotype descriptor type, as its sibling adapters already do. It must keep its existing behaviour: per-kind indexing, null pass-through for missing arrays, and applying stereotypes both with and without diagram views.

Right now this wrapper reaches its child nodes through `getChildAt(kind, index)`, `childIterator(kind)`, `getChildren(kind)` and `getChildByName(kind, name)`. It repeats that pattern for each kind: XMLModelElement, XMLModelAttribute, XMLModelText, XMLNamespaceAttribute, ValueSpecification, XSDAnnotation, XSDSelector and XSDField. The stereotype code works through `getValueHolder("stereotypes")`, `StereotypeList.toArray()`, `addStereotype`, `removeStereotype` and `add`. It also uses three separate apply-task classes, one for an effective name, one for a stereotype object and one for a plain name. The node and list APIs underneath have moved on to `getChild`, `childIteratorOfType`, `getChildArrayOfType`, `findChild`, `getProperty` and `getElements`. The stereotype abstraction is now `ClassifierDescriptor`. The related proxy, adapter and wrapper classes are being moved to the same names, so this class has to follow or it stops building.

For the child accessors the change is mechanical. Each renamed call keeps the same arguments, the kind string first and then the index or name. The index therefore still counts only children of that kind, and the name search is still scoped by kind. The array getters keep their check for a null array and still return null in that case, so callers see the same contract. I keep the arguments and the null handling exactly as they are and only change the call names.

The stereotype paths need more thought. When the element has views, I build one `StereotypeTask` in place of the three task classes, and pass it the name, the descriptor or the effective name. I still take the row from `features[0]` and still cast it to `DiagramElement2`. I also still cast the "stereotypes" property to `ProxyValueHolder`, so those casts can still fail in the same way. The change tracker now comes from `getModel2().getRepository()` instead of going through the diagram's sync context. That removes a long chain of calls from the row, and the tracker is tied to the model itself. The row is still passed to `StereotypeService.execute`.

When the element has no views, I could keep calling `addStereotype`/`add` on the list directly. That would mean the two paths apply stereotypes by different means. It would also keep the `(ModelElement48)` cast on the descriptor, which is less certain to hold now that the parameter type is `ClassifierDescriptor`. Running the same task through `actionPerformed(null)` keeps one way of applying stereotypes. The local `list` in those branches is then no longer used. I should check whether the task still expects a list to exist, because the old comments say that path has no null check.

Removal stays direct: `removeByName` on the list, and it does nothing when the list is missing. `getStereotypeNames` and `listStereotypeNames` switch to `getElements()`. They still return an empty array when the elements come back null and null when there is no list. `getRelatedElements`, `getAppliedStereotypes` and `getChildElements` also switch to `getElements()`. They still dereference the list without a check, and the first two now wrap each result as `ClassifierDescriptor`. The overridden `addRelatedElement` and `removeRelatedElement` signatures have to match whatever interface now declares them, so that interface and its other implementers need a look. Some comments still mention toArray and should be updated.

Tests should pin down the following:
- Index and name lookups resolve only within their kind when kinds are interleaved.
- Array getters return null rather than an empty array when the node gives null.
- Stereotype names come back in order, with an empty array when the elements are null and null when there is no list.
- Applying a stereotype by name, by effective name and by descriptor works both with and without a view.
- Removing from an element with no stereotype list does not throw.